The view-model definitions do not compile against the Koin library the project depends on. They import `parameter.ParametersHolder` and `reflection.ReflectionNames`, and they resolve the Application through an unclear `scope.c(null, Application::class, null)` call. None of these match Koin's published API. The definitions should build against real Koin packages and keep their current behaviour.

Today the WeChat login definition reads the values from the parameters. If there are none, it throws `NoParameterFoundException`, and the message names the Bundle type via `ReflectionNames.fullName`. Otherwise it casts the first value to Bundle and builds the view model with an Application it gets from `scope.c(...)`. The imports and the `c` call don't match Koin's API, so this can't compile. I'll switch to `org.koin.core.parameter.ParametersHolder`, use `getFullName` from `org.koin.ext` for the message, and fetch the Application through `scope.get<Application>(Application::class)`. The cast after it is probably redundant, and I can leave it in place.

The check on the parameter count and the ClassCastException for a wrong first value stay as they are. The same import and lookup fix is needed in the AhzyMine and AccountSetting definitions, and in the state file's ParametersHolder and Qualifier imports. `SavedStateParametersHolder` has to follow the real `ParametersHolder` signature, which means a mutable list and the `getOrNull(KClass<*>)` form.

A test should check three cases. With no parameters it should raise `NoParameterFoundException` whose message contains Bundle's full name. With a Bundle first it should return a view model. With any other first value it should raise a ClassCastException.